The third-party login bean imports its JSON object type, its `@Expose` annotation and its default-constructor marker from packages with unclear names (`g.h.b.m_2`, `g.h.b.t.Expose`, `i.n.c.DefaultConstructorMarker`) instead of from Gson and the Kotlin runtime. Other beans and the repository that builds this bean use the same unclear references. I want `LoginByThirdBean` to use the standard Gson and Kotlin types that the rest of the project expects. The WeChat and QQ login payloads should still carry their extra-info objects, so third-party login keeps working and the code stays readable and buildable.

Right now `LoginByThirdBean` holds four fields: `openid` and `qqId` as strings, plus `wxExtraInfo` and `qqExtraInfo`, typed as `m_2`. All four carry an `@Expose` annotation imported from `g.h.b.t`. There is a plain four-argument constructor, and a six-argument one that takes an `int mask` and an `i.n.c.DefaultConstructorMarker`. In that one, bits 1, 2, 4 and 8 null out `openid`, `qqId`, `wxExtraInfo` and `qqExtraInfo` in that order, and the no-arg path passes 15 so everything starts null. It is unclear what `m_2` or the `i.n.c` marker really are, and nothing in the code names them. From how `RemoteRepository.loginByThird` uses `m_2`, it is clearly a parsed JSON object, so Gson's `JsonObject` is the natural type. The marker is the one Kotlin puts in `kotlin.jvm.internal`.

The fix is to point the imports at `com.google.gson.JsonObject`, `com.google.gson.annotations.Expose` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then every signature that mentions `m_2` needs the matching type: the fields, both constructors, and the getters and setters for both extra-info fields. I am not adding wrapper types or keeping aliases to the old names. A shim would keep the unclear references alive, and the goal is for every caller to agree on real library types. The mask logic and field order stay exactly as they are. Only types change, not behaviour.

This cannot land alone. `RemoteRepository` builds the bean from a parsed `m_2` and an `e_2` instance. It has to switch to `Gson` and `JsonObject.class` in both the WeChat and the QQ branches, or the constructor call will not compile. The call it makes on the Gson instance, `k`, still needs a look, because that is not a name I would expect on `Gson`. The sibling beans (`UpdateUserInfoBean` with its bare `@a`, `GameParamsModel` with `k_2`) and the places importing `i.n.c` need the same treatment in the same pass. `ApiService`'s `k_2` return types move to `io.reactivex.Observable`.

A test should build the bean for a WeChat login, with `qqId` and `qqExtraInfo` null, and one for QQ, with `openid` and `wxExtraInfo` null. It should serialize each with Gson and check that the extra info nests as a JSON object rather than a string. It should also check that a null side either drops out or appears as expected. Whether only `@Expose` fields are written depends on how the Gson instance is built, which probably deserves a look. Last, the mask constructor with 15 should yield all-null getters, and with 0 should keep every argument.